CodecLifecycleObserver.attach takes the package's own Lifecycle2 type. Owners across the engine now hand out androidx.lifecycle.Lifecycle instead, so attach should accept the standard AndroidX lifecycle. That lets callers pass lifecycles straight from those owners and keeps the code compiling.

Right now attach(Lifecycle2, SavedStateRegistry) null-checks both arguments with getClass(). If the observer is not yet attached, it registers the solver's estimator under the codec key. A second attach only reports and never registers twice. The problem is the parameter type. LifecycleHolder, SavedStateOwnerImpl, ViewTargetRequestDelegate, StartLifecycleObserver and others are moving to androidx.lifecycle.Lifecycle. If attach keeps the local Lifecycle2, every caller holding the AndroidX lifecycle would need a cast or an adapter. I change the parameter type rather than wrap it, which keeps one lifecycle type across the engine. I write the fully qualified name, as the sibling classes do, so it cannot clash with any local Lifecycle name.

The body and the attached guard stay the same. I also import androidx.lifecycle.LifecycleOwner, matching the other files, though this method may not need it. Whatever the body calls on lifecycle, probably addObserver, has to exist on the AndroidX type, and I still need to check that. Callers of attach also need a look to confirm they now pass the AndroidX lifecycle. A test should show that a first attach registers the estimator under the codec key and a second attach does not register again.